The coupon detail screen and the comment list decide whether to reload by comparing the returned request code against a bare literal 1001. If the request code used when launching those screens ever changes, these checks silently stop refreshing. The reload checks should use the project's shared request-code definition.

Today onActivityResult in CouponDetailActivity calls doBusiness() only when requestCode equals the literal 1001 and resultCode is RESULT_OK. Every other result leaves the shown detail untouched. MyCommentListFragment has the same check, with Activity.RESULT_OK. The number has to match whatever code the launching side passes, probably through ActivityNavigationUtil, but nothing ties the two together. That is a quiet coupling.

I'll import IntentKeys from the router's constant package and compare against IntentKeys.REQUEST_CODE_COMMONE in both places. I'm keeping that name exactly as it is spelled, odd as it looks. I would rather reuse that shared constant than add a local one per class, since a local copy just moves the duplication around. I still need to confirm that the constant's value is 1001 and that the navigation calls use the same constant. Otherwise behaviour changes. The RESULT_OK condition stays as it is. The fragment's comment still says 1001 and should probably be reworded. A test should check that only the shared code with RESULT_OK triggers doBusiness(), and that other codes and cancelled results do not.